The answer-and-timer screen has confusing names that make it hard to read and maintain. The question index parameter is misspelled "psotion" in both the code and its doc comment. The method that classifies a question's options returns its result in a variable called just "s". The timer handler spells out the fully qualified Android message type instead of using the short name. Please tidy these names so the file reads clearly and matches the cleanup going on in the other answer and result screens. Behaviour must stay exactly the same.

Right now initAnswer takes an int named psotion. It uses it to fetch the RandomBean from randomBeen, stores it in currentAnswer, and picks the longer title prefix when it is at least 9. It also shows psotion + 1 in the counter. The doc comment repeats the typo, including the precondition 0 <= psotion < randomBeen.size(). judgeAnswerType builds its answer in a String s. It returns the empty string for a null or empty list, and "4" when the first option's group is not "0". Otherwise it returns "3" when more than one option has isOk "1". Failing that, it returns "1" for a two-option 正确/错误 pair and "2" in every other case. The handler's handleMessage is declared with android.os.Message, written out in full.

Nothing here is a bug. It is a readability pass that matches what is being done elsewhere: the error-answer screen gets the same psotion-to-position rename, and other screens lose names like dd, luckState, s1_builder and a shadowed response_context. So I want purely mechanical renames. I rename psotion to position everywhere in initAnswer and its comment. I rename s to type, because the method's whole job is to return the answer type code. I considered folding the nested true/false checks into one condition while I am in judgeAnswerType. I'm leaving that alone, because any restructuring there risks changing which of "1" or "2" comes out. Keeping it to renames means the branch outcomes stay exactly the same.

The one thing to check is the short Message name in handleMessage. It only compiles if the file already imports android.os.Message, or if I add that import, and no other Message type may be imported that would clash. I need to look at the import block before relying on it. The Handler's override signature itself does not change, so dispatch is unaffected. For the renames, position and type must not shadow any field in the activity. I still need to confirm there is no field called position or type that these methods meant to touch.

Tests should pin down that behaviour is identical. For judgeAnswerType: null and empty lists give "", a non-"0" first group gives "4", and two isOk options give "3". Two options titled 正确 and 错误 give "1". Two options where either title is something else give "2", and three single-answer options give "2". For initAnswer: index 8 uses the shorter prefix and index 9 the longer one, and index 0 of ten questions shows "1" and "/10".